When a learner reports a typo or leaves a comment on a content item during a session, the test only checks the item, edit type, text and comment sent to the server. It should also confirm that each edit carries the pathway it came from, so edits can be attributed correctly.

The end of this test in Jobs2Test dismisses the session-close prompt. It waits up to 60 for two user edits to reach the fake server. It then converts each stored edit to ContentItemUserEditDto and compares a set of [contentItemId, type, modifiedText, userComment] tuples. Both edits are made inside the "memory" pathway, on "memory.spacing.p1" and "memory.spacing.reversed". Nothing checks that the DTO's pathId is filled in. A regression that drops or mislabels the pathway would still pass.

I'll compute nameId("memory") once as the expected pathway and put it second in each tuple. pathId goes in the same position in the mapped list. Keeping the comparison as a set leaves it independent of order, and each item keeps its own type, text and comment. If the client doesn't yet send pathId, or sends it under another ID scheme, this assertion will fail. That is the point, but the client side probably needs a look.